Several fragments import Material's BottomSheetDialogFragment under the alias BaseFragment. Readers can't tell from a class declaration that it is a bottom sheet, and the alias hides what it really points to. The wanted outcome is that these classes name their real supertype directly, with no change in behaviour.

ViewBindingFragment currently extends BaseFragment. That name is only a local import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. SortOrderDialogFragment and OptionsDialogFragment use the same alias. A reader sees "BaseFragment" and may well assume it is a project-level base class, or a plain androidx Fragment, when every one of these is a bottom sheet dialog. The alias also makes it harder to search the code for bottom sheet subclasses.

I drop the `as BaseFragment` alias and write BottomSheetDialogFragment in each supertype clause. The other way would be a real typealias or an intermediate class, but either one keeps the same indirection, so I don't take it. The runtime class stays the same. The binding field, onCreateView and setupViews all stay as they are, and the comment about binding not being cleared still holds. Any other file that still imports under BaseFragment, including ones I haven't opened yet, needs the same edit. A clean build that resolves every subclass covers this; no new test is needed.